Activity request and result codes across the bus, hotel and holiday screens are written as bare numbers such as 460, 450, 465, 691, 511 and 200. Each starting call and its matching handler must agree on a magic value. These values should be named in one shared place so the pairs stay in sync and can be read.

In BusSeatMapHandler, when the seat map is opened from the search results to pick onward details, it calls startActivityForResult with the literal 460. BusSearchResultActivity's onActivityResult has a matching case 460 that reads the boarding point, drop point and seats. BusPickupDropPointsHandler also calls setResult with 460. Three files depend on one number and nothing links them, so a change in one place would quietly break the onward-to-return flow. I want one constant in app.util.Constants, used here and in the other two places, rather than a private field in each class. Each class would only copy the number again.

The value has to stay 460. setResult reuses it as a result code, and the switch in the search result activity must still match. I'll import Constants in this handler. The contact picker (691), the date pickers (450/465), location permission (511) and the 200 result code get the same treatment elsewhere. A test should open the seat map with a result requested and check that the returned boarding point, drop point and seats still reach the return-leg load.